When the camera can't be opened or the photo can't be cropped while updating user info, nothing visible happens. The exception is only printed to the log, so the user gets no feedback. They should see a short message saying the camera or crop step failed.

In UpdateUserInfoActivity, the camera launch wraps the intent setup and startActivityForResult with REQ_CAMERA in a try/catch. The crop routine does the same. Both catch blocks only call printStackTrace. On a device with no camera app or no crop handler, the tap does nothing from the user's point of view. I want each catch to also tell the user what went wrong: "Unable to open the camera." and "Unable to crop the photo."

This activity extends DRMActivity, which probably provides showToast. I'd rather use that than call Toast directly, so the style matches the rest of the app. The same silent catches exist in RegisterUserInfoActivity, SettingsActivity and MyPageActivity, so they get the same two messages. MyPageActivity uses Toast.makeText instead, so it needs the import. The stack trace stays for debugging.

A test should launch the activity with no camera or crop handler available. It should check that the matching toast appears and that the activity doesn't crash.